The city host activity keeps its `SingleIntro_City_Fragment` in a field named `assessFragment`. The name looks like a leftover from the assessment screens, and it misleads anyone reading or changing the city screen. The field should be named after what it actually holds.

In `CityFragmentFatherActivity`, the `onCreate`-time setup reads the city name and code from the bundle into `PublicData`. It then either reuses the `SingleIntro_City_Fragment` already attached at `R.id.main_fragment` or creates one and adds it. Either way the instance goes into a private field called `assessFragment`, which has nothing to do with assessment. The same stale name appears in `AssessActivity_2018`, where it labels a static activity instance. I'm renaming that one too so the name no longer shows up where it means something else.

This is a pure rename to `cityFragment`. The field is private, so only this class can reference it. I'll update every use in the find-or-create branch and in the `add` transaction. I'm not changing the reuse logic or the `instanceof` check. There's no behaviour change to test, so compiling is the real check. A quick run should confirm the city screen still attaches a single fragment after recreation.